The settings screen takes the plan's start date as a nullable string and then force-unwraps it when it builds the "config_start_date" line. A null there would crash the whole screen instead of failing at the call site where it could be caught. The start date should be a required, non-null input, so the type itself says what the screen expects. While in this class, the throwaway local variables that only feed a label into a single Text call should go, so the settings UI code reads more directly. The screen's visible behaviour must not change.

Right now SettingsScreenScope holds formattedStartDate as String?. The only place I use it is the Text under the start-date section, which passes formattedStartDate!! into Localization.get("config_start_date", appLanguage, ...). So the nullability does nothing for this class. It defers a possible NullPointerException until composition, and the crash happens deep in the settings UI instead of where the value is produced. I could keep the nullable type and add a fallback string with ?:. But that would invent display text for a state the screen isn't meant to handle, and "config_start_date" might not read well with a placeholder. Making the parameter non-null is the more honest contract.

Changing the constructor type means every place that constructs SettingsScreenScope must now pass a non-null String. I still need to look at those call sites. Wherever the formatted date is computed, the caller probably has to resolve null itself: default it, or skip building the scope. I should check whether that upstream value can really be null, for example before a plan has a start date. If it can, that decision belongs with the caller and not in this class.

The other edits are purely cosmetic. In the language and Bible version dropdown labels, the local customValue is used exactly once. The same goes for label in the two reset buttons, "config_reset_plan" and "config_reset_confirm". I'll inline each expression into its Text call and keep the same color and typography arguments, so rendering is identical. Both reset buttons still run the same onResetPlan action, and the note about the error colour being the only visual cue still holds. This fits the small cleanup going on alongside it, such as the fully qualified Modifier and BorderStroke names in ProgressCardItem being replaced with imports.

For testing, the key guarantee now comes from the compiler: a null start date can no longer reach this screen. A Compose UI test should check that the settings screen shows the localized start-date text for a given date in both "en" and the Spanish fallback. It should also check that the dropdown labels ("Language"/"Idioma", "Bible Version"/"Versión de la Biblia") and the reset button texts are unchanged.